The short video feed test only covers the happy path. It opens the home link with subtab main_grass_video and checks that the feed items appear, a plain video and an anime episode, each with author and title. Nothing checks what happens when the feed's first load fails. The page should then show the retry word. Tapping it should ask the server for the feed again, and the items should then appear. Without this coverage, the error state or the retry tap could break unnoticed and leave users stuck on a blank feed.

Right now the mock server's dispatcher records each request by path. It answers the timeline path, anything starting with /api/small/video/plant/grass/timeline, with the FEED body. Every other path gets a 200 envelope with null data. So the feed always loads on the first try, and the test only waits for "Ann Lee" to appear and then inspects the recorded timeline request. The failure branch of the VideoBlackFragment page is never exercised.

To reach that branch, I make the first timeline request fail and let later ones succeed. I count feed requests with an AtomicInteger, because the dispatcher runs on the server's thread and the test thread polls the count. When the count reaches 1, the dispatcher returns a bare 500. I prefer a real HTTP 500 over a 200 whose envelope carries an error code. It is the plainest kind of failed load. The page's error handling probably treats it as a failure, but I should confirm that the retry word actually appears for it. Non-feed paths keep their current answer.

In the test, after the page is visible, I wait for the string voice_voice_list_error_retry to be laid out in the feed view. That resource name suggests it is shared with the voice list, and reusing it seems to be what the page does; that still needs a look. I click the text's parent rather than the text itself, on the guess that the tap target is the containing view; that is worth checking in the layout too. Then I wait until feedRequests reaches 2, which shows the tap caused a new request.

After that, the existing checks still hold. "Ann Lee" appears, and the request recorded under the timeline path is the latest one, the successful retry. The class doc gains a clause describing the failed first load and the retry. No other files should need to change.